The shared view pool type that DynamicFlowAdapter takes is named `RecycledPool`, and elsewhere a text-item position enum is named `TextpendingType`. Neither name says what the type is. Both should carry clear, consistent names across the codebase so callers can follow what they are passing around, with behaviour unchanged.

DynamicFlowAdapter keeps a public `recycledPool` field and takes a non-null pool as the last constructor argument, along with the context, the `ContentAdapterParams` data source and the `LineSection` columns. The pool type is being renamed to `ViewRecyclePool`. That reads better: it says the pool recycles views, where `RecycledPool` suggests the pool itself was recycled. I'll update the import, the field type and the constructor parameter. I'll keep the field name `recycledPool` so code that reads the field directly keeps compiling. This is only a rename. The constructor body and the adapter's use of the pool stay the same.

The same clean-up renames `TextItem.TextpendingType` to `TextItemPosition` in SearchPendingLayout, including its callback generics and the `POSITION_HISTORY`/`POSITION_HOTKEY` references. Every other file that imports `RecycledPool` or the old enum has to move too, probably including whoever constructs this adapter. There is no runtime behaviour to test, so a clean compile of the whole project is the real check.